The request API classes are changing so that their fields are set through setter methods instead of Kotlin property assignment. Registration and login request building must keep compiling against them and send exactly the same fields and values as before.

Inside the request's configuration block, the registration view model currently assigns fields as properties on the receiver: `this.email`, `this.type`, `this.countryCode`, `this.mobile`, `this.sn`, `this.code`, `this.password` and `this.randomNumber`. The API classes are being reworked so that these fields are set through explicit setter calls, and property-style assignment probably no longer resolves. One likely cause is a setter that returns a value instead of nothing, which stops Kotlin from treating it as a property. I could add Kotlin-visible properties back onto the API classes, but calling the setters directly matches how those classes now work. It is also the same fix I am making in LoginVm for `username` and `password`.

The logic must stay the same. `registerType == 1` sets the email and type 1. `registerType == 0` sets the country code, mobile and type 2. Any other value sends neither, as the comment says. Only the `AESUtil.aesEncoder` result goes out as the password. In LoginVm, `validateCode` is still assigned as a property, so I need to check it still resolves. A test should confirm the request body for each register type carries the same fields and values as before, with the unused account fields left empty.